The payment tests read toast messages through Robolectric's latest-toast text. The app's toast utility puts its message in its own custom view, so that text is probably empty and the cancel and missing-WeChat checks cannot pass. The result-screen checks depend on particular message view ids, which breaks whenever the layout changes. Two success paths never confirm that the order is marked paid on the fake server. Nothing covers the pay countdown expiring. I want these tests to check what the user actually sees, confirm the server-side order state, and cover the timeout case.

Today PayTest checks toasts with ShadowToast.getTextOfLatestToast(). That returns the text passed to the framework's makeText path. The app's ToastUtils builds a toast around its own view, so the useful text sits inside that view and not in the shadow's recorded text. The "支付已取消" check and the R.string.no_wx check therefore compare against something other than what is on screen. I need to read the text out of the toast's view. AppStart.texts already walks a view and collects its texts, so I can take ShadowToast.getLatestToast()?.view, collect its texts and join them. Keeping this in one small helper in the test class means every toast assertion reads the same way. If no toast was shown, the helper yields null, and assertEquals then fails with a clear message instead of throwing.

The success checks go through result.text(R.id.iv_pay_result_message) and R.id.tv_rob_pay_result_message. These tie the test to a specific widget on each result screen. The alipay, rob-pay and ordering-pay flows land on different result screens, and the message may not always live in that exact TextView. What matters is that "支付成功" appears somewhere on the screen the flow opens. So I add an Activity extension that collects every text under window.decorView through the same AppStart.texts, and I assert membership. This is looser than an exact id match, but that is the point. The test describes user-visible behaviour, not layout. It could in theory pass if the phrase appeared in some unrelated label, but on a result screen that is an acceptable risk.

A visible message alone is weak evidence. For the alipay path the test already asserts that PayPart.payables(server.state)[id]!!.status is 2. The rob-pay and ordering-pay paths stop at the message. I add the same status-2 check to both, so a screen that says success while the server never records the payment is caught. In those tests `id` needs to be the order id used to build the screen's bean. That is probably already bound, since the other tests follow this pattern, but I will confirm it when editing.

The missing case is the pay countdown. PayBean carries payCountdown. I open PaySelectedActivity with orderType 2, a fresh order for "9" and payCountdown = 2000, then advance time with pass(3). I expect the toast to read "请重新下单" and the screen to be finishing. I am reading pass's argument as seconds and the 2000 as milliseconds, which is why three seconds should be enough to run past the deadline. That unit relationship is worth checking against how the activity consumes payCountdown before I rely on it. If the countdown is in seconds, the test needs a far larger pass.

Small cleanups come along. The explicit import of com.fenvolia.train.pay.R is redundant in the same package, so I drop it. I import android.os.Bundle so that open can take a plain Bundle? instead of the fully qualified name. I also import AppStart for the text-collection helper. The existing Activity.text helper stays, since nothing forces its removal. It may end up unused once the success checks switch over, which I will tidy if the compiler flags it.

Taken together, the tests should pin down four things. The cancel and no-WeChat messages are the texts inside the app's custom toast view. Every success path shows "支付成功" and leaves the payable at status 2. An unpaid order whose countdown runs out tells the user to reorder and closes the payment screen.